The font renderer's public accessor that returns the pixel height of a text line is named `getEngineVersion`. Every caller uses it as a line height, for page sizing, layout spacing and vertical text offsets. That name misleads anyone reading the paging math. The accessor should have a name that says what it returns, with no change in behaviour.

In this option-list canvas the accessor is used three times. The constructor assigns it to `fontHeight`. Both `buildLines` and the key handler recompute `linesPerPage` as `contentHeight` divided by it when `linesPerPage` is still the default 8 and the title text is non-empty. A comment in `buildLines` also names the method. Read literally, `contentHeight / getEngineVersion()` looks like a bug even though the value is a pixel height. I am renaming it to `getLineHeight` rather than adding a deprecated alias. A clean rename makes any caller I miss fail to compile instead of lingering.

The same rename has to reach `PagedTextCanvas.layoutLines` and the two uses in `SplashCanvas`. While I'm in `FontRenderer`, I'll also give the unclear locals clearer names: `chunkStart` becomes `glyph`, and the swapped `nonIndicEnd`/`indicEnd` pair is corrected. The `drawString` parameter `font` becomes `anchor`, because it is passed through as the anchor argument. In `BitmapFont`, `temVar` and `compareN` become `glyph` and `emptyByte`. None of this should alter output. A test should check that `linesPerPage` and `fontHeight` come out the same as before for a titled list. It should also confirm that split loading text in the splash screen is still offset by exactly one line height.